The snapshot of adapter item names that test code reads is defined three times: once in the shared document screen helpers for DocumentActivity, and privately in both RecentFragmentTest and DocumentManagerFragmentTest for DocumentManagerFragment. The fragment tests should use the same shared helper, so the copy logic, and its reason, is defined only once.

Today the shared helpers object DocumentScreens has a names() extension on DocumentActivity. It copies mDocumentAdapter.items with toTypedArray(), drops nulls and maps each item's name, falling back to an empty string. The copy matters because, as the comment there says, the adapter holds the view model's list, and the view model refills it on its own thread. RecentFragmentTest and DocumentManagerFragmentTest each repeat the same expression privately on DocumentManagerFragment. Three copies risk drifting, and the two fragment copies don't carry the comment explaining the snapshot.

I'll put the logic in one private extension on DocumentAdapter inside DocumentScreens. Then DocumentActivity.names() and a new DocumentManagerFragment.names() both delegate to it. This needs imports for DocumentAdapter and DocumentManagerFragment. An extension on the adapter is the common point, because both screens expose mDocumentAdapter. I'll keep it private so the public surface stays per screen.

Both fragment tests then drop their local copies. DocumentManagerFragmentTest needs to import DocumentScreens.names. RecentFragmentTest should probably get the same import, and I still need to check that. Behaviour doesn't change, so the existing assertions in both test classes already cover this.